Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 23 and 29. BaseActivity also passes the raw flag value 67108864 to addFlags. These magic numbers are hard to read and review. They should be replaced with the named Android constants, and behavior should not change.

In BaseActivity's setup, the status bar code branches on SDK_INT >= 21 for the transparent status bar with drawn system bar backgrounds. It falls back to SDK_INT >= 19, where it calls window.addFlags(67108864). That integer is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but nothing in the code says so. A reader can't tell what the KitKat path does without looking it up. I'll switch the checks to Build.VERSION_CODES.LOLLIPOP and KITKAT and use the named flag. WindowManager is already referenced there for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the flag name is already reachable.

The same cleanup belongs in the other version checks: 24→N, 23→M, 18→JELLY_BEAN_MR2, 29→Q. Popup builders calling size(-1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT, with imports added where they're missing. Comments that mention size(-1, -1) need rewording too. Each constant must equal the literal it replaces so branch selection stays the same. It's worth checking that every comparison operator is preserved exactly, for example the < 18 check in MyRadiusImageView. No new test is needed beyond confirming a clean build and unchanged status bar appearance.